When the coroutine scope that is loading faculty data in EducatorRepository is cancelled, the catch-all in that fetch turns the cancellation into a plain null result. The caller then keeps running as if the load had failed normally. Cancellation should propagate so structured concurrency behaves correctly.

The fetch method in EducatorRepository awaits a deferred call on educatorApi and returns res?.data?.faculty. The whole block is wrapped in a catch of Exception that yields null. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing job is cancelled, await throws it and this handler swallows it. The suspending function then returns null to a coroutine that has already been cancelled. Downstream code may treat that as an empty or failed load, and the parent's cancellation is not honoured promptly.

The smallest fix is a dedicated catch clause for CancellationException that rethrows, placed before the generic one, with kotlin.coroutines.cancellation.CancellationException imported. I prefer this to checking isActive afterwards or catching narrower types, because network and parsing errors should still fall back to null. Other catch-all blocks in this repository or in BaseRepo probably have the same issue and need a look. A test should cancel the calling job during await and check that the exception propagates rather than null being returned, and also check that an ordinary thrown exception still gives null.